Several shared game-state names in M don't say what they mean. The sound setting is called setValue, and the city tile length and scale are called A and B, so each needs a comment before you can tell what it is. Readers of the menu, the save/restore code and the tests have to guess. These fields should have descriptive names, with the game's behaviour and saved data left exactly as they are.

In M, the boolean setValue gates all audio. play still stops any music but skips creating the looping MediaPlayer when it is false, and sound2 returns early for effects. The floats A and B are the city model's length and scale, and their product is the spacing between background tiles. None of the three names says any of this, so even the class comment has to talk in terms of "setValue is false". I'll rename them soundOn, CityLength and CityScale and reword the comments to match. This is a pure rename with no new accessors. The fields stay public static, because the menu toggle in Group, the tile recycling, the renderer's setScale and setPosition calls, and the tests all read or write them directly.

Every reference has to move along with the fields. That includes the toggle in the menu, the visibility of the two sound icons, the save and load in Start and Group, and the test fixtures. The SharedPreferences key "b" must not change, or sound settings saved on existing devices would be lost. In the same pass I'll rename the player's no field to lane and keep its key "j". The existing tests already cover this: the menu toggle, the save/restore round-trip, and the tile spacing check against CityLength*CityScale.